Each of our Robolectric job test classes carries its own copies of the same small helpers: launching an activity, reading a view's text, typing into a field, clicking, finding a view by its text. The copies are starting to drift apart. Tests should share one set of these helpers so they stay consistent and new job tests don't have to copy them again.

SharingJobsTest defines private static start(Class, Intent), which builds and sets up the activity with Robolectric. It has a start(Class) overload that builds a plain Intent from RuntimeEnvironment.getApplication(). It also has text(Activity, int), which casts findViewById to TextView. AccountJobsTest and PlanningJobsTest keep near-identical copies alongside their own type, click and find helpers. I am moving these into the shared AppTestCase base as public statics, with the same signatures and behaviour, so subclasses pick them up without any change at the call sites. Once that is done, SharingJobsTest can drop its private copies and the TextView and Robolectric imports it only needed for them.

I need to watch for name clashes. A subclass static with the same signature would hide the base version. A helper with the same name, such as PlanningJobsTest's own next(Activity), could be confused with the shared next, which returns only the next started intent, not the last one. That is why PlanningJobsTest renames its helper to lastStarted. AccountJobsTest's find also goes, in favour of a shared text lookup. The existing SharingJobsTest tests should still compile and pass unchanged against the inherited helpers. That is the check that matters here.